The tools screen test only checks that tapping each card opens the right activity. It never checks that the cards show their labels, so a missing or wrong title could ship unnoticed. The test should confirm that every card's visible text appears on screen.

In ToolsTest, the test takes the card ids cvDebt, cvRemainder, cvNote, cvCheck and cvAssets, clicks each one, and asserts that the next started activity matches the expected screen class. That covers navigation but not what the user reads. If a layout drops a TextView or points at the wrong string, the test still passes. I want to pin down that the strings debts_manage, reminder, note_manage, checks and assets_manage are all present in the rendered screen.

The simplest route is a helper that gathers all visible text from the activity. Jobs.text probably does this, and it is the same tool I'm using in ReportsTest for the report cards. I check containment against the resolved string from app.getString, not against hardcoded text, so translations don't break the test. I pass the full shown text as the assertion message so a failure shows what actually rendered. This needs an assertTrue import. I'm leaving the click loop as it is.